In the chat search results list, some rows show wrong content. A row for a public account with no cached account info keeps the portrait of whatever row it was recycled from. An app message with no text shows the word "null" after the app label. A null list entry can hand the list no view at all. Each row should render sensibly instead.

In getView, a null SessionSnapShot makes the method return convertView. When the list has no view to recycle, convertView is null, so the list gets no view to lay out. The method already works with a row view, itemView, which is probably inflated or reused earlier in the method, so returning that is the smallest fix. It still skips binding for that entry. In the public-account branch, the portrait is only filled when the account lookup succeeds, probably a non-null check on pubAccount. Otherwise holder.mHeader keeps the recycled image. I am adding an else branch that fills the icon_publicno drawable through PortraitUtil.fillIcenterPortrait, so every path sets the header. That matches how the other branch sets it.

For app messages, messageContent can still be null after the title fallback. String concatenation then appends "null" after the formatted app label. I am substituting an empty string at that concatenation rather than changing the fallback logic, so the label alone shows. Tests should cover three cases. A null entry with a null convertView must return a non-null view. A public account with no cached info must get the default icon. An app message with no title must show only the label.